The generated GetFeedGroupListingQuery class is out of step with the Apollo runtime we build against. Its response field tables are built through unclear single-letter factory calls. The class also does not provide the Operation methods the runtime expects for parsing a raw response body and for composing a request body. This needs fixing so the query compiles and can be run against the named Apollo API. The field declarations should also say plainly what each field is (string, int, boolean, list, object or fragment), so that maintainers can check them against the schema.

Every RESPONSE_FIELDS table in this query calls ResponseField factories whose names are unclear: f, e, d, c, a and b. I can tell what each one means from how it is used. The __typename, id and the many text columns use f. The fields that the comments call required ints (total, per_page, member_count) use c. The two boolean-looking flags (is_admin, is_muted_for_me) use a. The data, group_admins and members collections use d. The top-level getFeedGroupListing result, which maps to GroupListing, uses e. The fragment entries use b, which is the only call that takes three arguments, with no arguments map and no nullability flag. So I can translate each one directly to forString, forInt, forBoolean, forList, forObject and forFragment, keeping every other argument unchanged.

The other missing piece is the parsing and request-body surface. The Operation interface probably declares parse overloads for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus two composeRequestBody overloads. This class has none of them. I want a single real implementation. The BufferedSource-plus-adapters overload hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a fresh okio Buffer and delegates to that. The two adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, …), the second with DEFAULT. I could write each overload out in full, but chaining them keeps the behaviour of the four parse paths identical by construction. I also need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer already resolve in this file.

Some edge cases come from the tables themselves. Two of the fragment-holding types declare __typename twice, and the comments say only entry 0 is used. I keep both entries and simply rename the factory, because the mappers index into these arrays by position. Reordering or dropping an entry would silently shift reads. The same positional concern holds for the GroupData-like table with 22 entries. The nullable flags (false for __typename, id, group_name and member_count; true for most others) must carry over unchanged so that null handling in the mappers stays the same. The top-level field's variable map for limit, page, name and type must also stay as it is, because it binds arguments to the query's declared variables.

This is not isolated to one file. SearchInFeedQuery, GetVotedUserListQuery and CancelFeedEventMutation get the same treatment. That includes the renamed ResponseField factories, Input.optional in place of Input.b, reader.readString and readObject in place of g and c, Utils.checkNotNull in place of Utils.b, and named operationId, queryDocument, variables and responseFieldMapper overrides. I should sweep this file's mappers and builders for any remaining single-letter calls of the same kind, such as reader reads or Input wrappers, and convert them consistently. Otherwise the class still will not compile.

I am deliberately not touching the operation id, the query text or the mapper logic. The goal is the same behaviour under readable, runtime-matching names, plus the missing interface methods.

A test should feed a canned JSON response through parse and assert the values that come out. That means the total and per_page ints, a list of groups with is_admin read as a boolean, and member fragments resolved through MemberData.Mapper. It should confirm that the BufferedSource and ByteString paths give equal results, and that the overloads without adapters behave like passing DEFAULT. It should also check that composeRequestBody produces a body carrying the limit, page, name and type variables.